The session API's method names say the opposite of what the methods do. `fetchSession` actually deactivates a mobile device's push token, and `deleteSession` registers one. Callers read these names and get misled. The methods should be named after the token unregister and register operations they perform, while their behaviour stays unchanged.

In this adapter, `fetchSession(s)` forwards `s` to `delegate.deactivateMobileDevice` and `deleteSession(s)` forwards the token to `delegate.registerMobileDevice`. Each result passes through `g(ni.a_2.c)`. So the names are wrong, and they are even swapped in meaning: "delete" registers a device. The push code in `AuthManager` wants to call `unregisterToken` on a push token. I'll rename the methods to `unregisterToken` and `register` so they match the delegate calls. The bodies stay exactly the same, including the `Intrinsics.f` null check on the token and the `g(ni.a_2.c)` step. I'll also update the comment that points back to the old name. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names around would only let more callers pick the wrong one.

Because `SessionApi` declares both methods, the interface has to be renamed too, along with `SessionRepository`, which implements it the same way through `source`. Any other callers of the old names probably still need a look. A test should pin down that `unregisterToken` reaches `deactivateMobileDevice` and `register` reaches `registerMobileDevice` with the same string. It should also check that a null token passed to `register` is still rejected.